In the theme list, recycled rows sometimes show the wrong image or the wrong accent color. An image still loading for an earlier item can land on a reused row, and tinting one tile can recolor other tiles. Each row should show only its own icon and accent.

Right now the adapter clears the recycled ImageView's background with setBackgroundDrawable(null), but it does nothing about image loads that may still be pending on that view. If Glide is still fetching something for the view's previous item, the result can arrive after the row has been rebound and overwrite it. The accent tile has a second problem. getDrawable(R.drawable.rect_rounded_corner) returns a drawable that probably shares its constant state with every other copy from the same resource. Casting it to GradientDrawable and calling setColor can therefore leak the color to other tiles.

My fix is to cancel any pending Glide request on target with Glide.with(context).clear(target) right after its background is cleared with setBackgroundDrawable(null). I will also call mutate() on the drawable before it is tinted, so each view gets its own state and the resource is not copied by hand. ThemePreviewAdapter has the same pattern with circle_theme, so it needs the same two fixes. A test should scroll or rebind rows with different accents and check that each tile keeps its own color and image.